Code across the project calls numeric helpers (clamping, hashing, rounding, prime sizing, approximate comparison, formatting) through MathUtil. Those helpers are now reached as MathUtils, and callers such as PathSmoother need to follow that name so the code builds consistently against one utility class.

Today PathSmoother's constructor clamps maxSpacing and spacing into [0.01, 0.5] using MathUtil.clampFloat. It then caps spacing at maxSpacing, so (0.05, 0.2) ends up as (0.05, 0.05). The need here is purely about the reference, not the behaviour. The helper class is now addressed as MathUtils throughout. Int128, ToneAdjuster, DashPatterns, ChainedMap, ScaleVisitor and others move together, so leaving this one call site on the old name would make it the odd one out, or probably stop it compiling. I rename both calls in place rather than adding a local clamp. The bounds, argument order and clamping semantics stay as they are.

Other files move in the same sweep. PathStateTracker and ScaleVisitor switch to PointPacking.highFloat, and NumberFormatter uses StringUtils4.removeRange. I still need to check for leftover MathUtil imports elsewhere. A test should pin that out-of-range spacings clamp to 0.01 and 0.5, and that spacing never exceeds maxSpacing.